On first launch without internet, the splash screen shows "No Internet Connection!" and then stays stuck. Turning the connection back on does nothing; the user has to kill and relaunch the app before categories and jokes are downloaded. The splash screen should wait on the offline first launch and, as soon as the device is online again, download the data, set the pulled flag and open the main screen. A connectivity change that still leaves the device offline should not move it on. The activities also need to build against the standard AndroidX activity, ViewModel and observer types.

Right now getData handles three cases. If the data-pulled flag is set, it goes straight to MainActivity. If the device is online, it observes loadCategoriesData and loadJokesDat, stores both lists, and lets the jokes observer set the flag and leave. If the device is offline, it only shows the toast. The activity already implements OnLineI and has an onOnline callback meant to retry the load, but nothing ever calls it. Nothing listens for connectivity, so the offline branch is a dead end.

The fix is to register a NetworkChangeReceiver for CONNECTIVITY_ACTION inside that offline branch, passing the activity so the receiver can call onOnline. I only register when there is no receiver yet. The field guards against a second registration if getData runs again while the device is still offline. I unregister in onDestroy when the field is set, which avoids leaking the receiver. I am not registering unconditionally in onCreate: the already-pulled and online paths never need it. The receiver probably checks whether the device is actually connected before it calls onOnline. That still needs a look, because a broadcast while the device is still offline must not start a download. It is also worth checking whether onOnline should unregister the receiver once the load succeeds.

The other thing to change is the base class and lifecycle calls, which use unclear short names: m, r, the a.a.a.a.a_2 provider chain, and .a(owner, observer). These become AppCompatActivity, Observer, ViewModelProviders.of(this).get(...) and observe(...). MainActivity and JokesActivity get the same treatment. There, the data-binding and ad-request calls move to their named forms too, and JokesActivity's LinearLayoutManager now receives a context.

A Robolectric test should pin three behaviours. First, an online first launch fills the database, sets the flag, finishes and starts MainActivity. Second, a later launch with the flag set opens MainActivity immediately even when offline. Third, an offline first launch shows "No Internet Connection!", starts nothing and leaves the flag false. A connectivity broadcast while still offline must not finish the splash. After going online, a second broadcast must lead to the full pull and navigation.